The consecutive-login achievement (number 7) unlocks on the wrong day because login days are over-counted on days when the daily gift advances; it should unlock exactly on the seventh day in a row. Daily-gift lives are also clamped by the insurance limit instead of their own.

On each consecutive login, Data adds one to dengluady and unlocks achievement 7 once it is greater than 6. When giftIndex also advances, it adds one more. So most consecutive days count twice, and the achievement fires well before the seventh day. I want dengluady to count each day in a row after the first exactly once. That means dropping the extra increment and testing dengluady >= 6 so the unlock lands on day seven. Changing only the threshold would not work, because the double step depends on isgiftIndex and the giftIndex bound.

Separately, cases 2 and 5 in MeiRiLiBao clamp rom_lift against rom_insurancenumMAX. They should clamp against rom_liftMAX, which is the account's own cap on lives. Insurance keeps its own clamp. In MenuTest I assert that rom_lift is 2 after the sixth-day gift. I also add a test that walks days 1 to 7 by setting lastDay to yesterday and re-entering, claiming the gift each day, and checks that iscoverchengjiu[7] is false until day 7 and true on day 7.